The notification bottom sheet no longer fits the shared code it depends on. The action-result model it builds now uses different field names. The helper extension it used to enable and disable the accept button is going away. The old resource-label lookup it used for the bonus type has also been replaced. The sheet should keep behaving as before: the same result details go to the listener, the accept button is disabled while loading, and bonus-type labels still resolve, with an empty string when a label is missing.

Today `sendResultWithDetails` builds an `ActionResultWithDetails` using the named arguments `notificationId`, `action`, `buttonStatus`, `approveAction` and `linkOverride`. The model now takes `id`, `type`, `status`, `hasInfo` and `notificationType`, so I move each value into its new slot. The notification id still falls back to "", the status still comes from the notification, and the event action becomes `type`. The approve flag goes into `hasInfo` and the link override into `notificationType`. The bulkId rule stays exactly as it is: null for "CASINO_PROMOTION", otherwise the notification's bulkId. The neighbouring result builder relies on that rule to stay consistent.

`setLoading` calls `setEnabledState` from the extensions package, and I drop that import. Setting `isEnabled` directly is the plain equivalent. Other widgets in this change do the same for their buttons. If the extension also changed alpha or some other styling, that visual difference still needs a look against the layout.

The bonus-type label used `ResourceNames.getLabelBY_KEY`. I switch to reading `ResourceNames.overrides` with the same key, built from the lowercase type, and call `orEmpty()`. The existing empty check then still leaves a missing label as an empty string instead of null. The `replaceFirstChar` step only runs on a non-empty label. I could have used `applyOverride`, which another file uses, but I'm not sure what it returns for a missing key, and here the empty-on-miss behaviour matters.

A test should pin down four things. First, a "FREE_SPINS" notification looks up "nbs_free_spins" and capitalises only the first character. Second, a missing key yields empty text. Third, a casino promotion sends a null bulkId. Fourth, the accept button is disabled while loading and enabled again afterwards.